The DI factory for GetYoutubeChannelPreviewsUseCase, like the other generated factories, is typed against a project-local Provider3 interface instead of the standard javax.inject.Provider. It should accept and implement the standard Provider, so it plugs into injection code expecting javax.inject types.

Right now GetYoutubeChannelPreviewsUseCase_Factory implements Provider3. It takes a Provider3 repositoryProvider through its private constructor and through the static create method, and get() builds a new GetYoutubeChannelPreviewsUseCase over the ListeningRepository that provider supplies. Provider3 is an odd, unclear name. Typing against it ties this factory to that interface rather than to the standard javax.inject.Provider, which injection code would normally expect. The sibling factories are moving to javax.inject.Provider: GetShortsUseCase_Factory, GetDiscoveryVideoCardsUseCase_Factory, ResetPasswordViewModel_Factory and others. So this one has to match, or wiring between them breaks.

The fix is a straight type swap. I replace the import, the implements clause, the field type, the constructor parameter and the create parameter. The class stays raw here, the same as the other listening factories, and get() and its casting logic stay as they are. Callers that pass a Provider3 into create still need a look, since they will now have to supply a javax.inject.Provider. A compile check across all the factories, plus a small test that create(provider).get() returns a fresh instance each call, would pin the behaviour down.